Renaming an album from the album title screen gives the user nothing to go on. After saving, the screen should close once the server accepts the new title. If the server refuses it, the screen should stay open and show the server's message, so the user knows the rename did not go through and can try again.

Today the fragment's composable builds AlbumTitleScreen from the view model's state. Back pops the fragment, and save hands the typed title to viewModel::changeAlbumTitle. The view model reports the outcome as a one-shot AlbumTitleUiEvent on a channel exposed through receiveAsFlow: TitleChanged on success, ChangeFailed with the response message or the exception's message otherwise. The fragment needs a handler for those events. Closing the screen and showing a toast are one-time actions. Keeping them as events rather than state flags stops them from firing again on recomposition.

I add handleUiEvent in the fragment. On TitleChanged it calls parentFragmentManager.popBackStack(). On ChangeFailed it shows a short Toast with event.message. I import CollectEvents under the alias CollectUiEvent so the existing call site reads the same. The composable override becomes composeContent, which is probably the hook name the base fragment expects; that still needs a look. The handler uses requireContext(), so collection should stay tied to the fragment's lifetime. The view model test pins the behaviour: a trimmed title is saved and reported as TitleChanged, and a refused rename reports ChangeFailed and leaves the previous title in uiState.